The injector classes in the player package call Koin's getKoinScope, and the Koin version in use marks that API as internal, so they no longer compile cleanly. The build needs to pass again without changing how these injectors resolve their dependencies.

Each injector, LoggerProxyInjector among them, holds a ComponentCallbacks and a nullable Qualifier. It resolves its dependency by calling getKoinScope on the callbacks and forwarding the qualifier and parameters. The Koin version we build against gates that call behind the KoinInternalApi opt-in, so every one of these classes now fails at its use site. Rewriting them to go through public entry points such as inject or get would change how the scope is chosen per component. The smallest fix that keeps behaviour the same is to import KoinInternalApi and annotate each class with @OptIn(KoinInternalApi::class).

The same fix has to go into every sibling injector: AdRepository, AppSettingsData, SharedPreferences and the others. PlayerLogicScreen also loses getViewModelFactory, so it builds KoinViewModelFactory directly with rootScope and needs the same opt-in. Compiling the module is the main check. A test that resolves through a qualified scope would pin down that behaviour is unchanged.